When a view is expanded with the expand animation, its target height is wrong if the content wraps, such as multi-line text. The animation stops too short or too tall and then jumps. Expanded views should animate to the height they actually take inside their parent's width.

Right now getExpandViewAnimation measures the view with UNSPECIFIED for both width and height, and uses the resulting getMeasuredHeight() as the animation target. With an unbounded width, a TextView or other wrapping content lays out on a single line. The measured height then comes out smaller than the real laid-out height. Once layout runs with the true width, the final size no longer matches where the animation ended.

I'll keep height UNSPECIFIED, since we want the natural height, but bound the width with AT_MOST. The bound is the parent's width minus its left and right padding. Using EXACTLY would stretch wrap-content children, so AT_MOST keeps the "wrap content" meaning while still capping the width. If the parent isn't a View, or hasn't been laid out yet and reports a width of zero or less, I fall back to the old unspecified spec rather than measuring against nothing. The view's own margins aren't subtracted, so views with horizontal margins may still be slightly off; that probably needs a look. A test should expand a view holding long text inside a narrow parent and check that the animation's target height matches the multi-line height.